The composition cache is meant to be bounded, but it effectively isn't. Its limit is written as 10 MB, yet every entry counts as one unit, so it can hold about ten million compositions. The cache should keep a small, fixed number of compositions so memory stays bounded.

Right now `LottieCompositionCache` builds its `LruCache` with `CACHE_SIZE_MB * 1024 * 1024`, which is 10485760 units. There is no `sizeOf` override, so each entry counts as one unit. The "megabytes" framing is therefore wrong, and in practice the cache never evicts. One fix the code itself suggests is to override `sizeOf` with a byte estimate per composition. A composition has no cheap, reliable byte size, though, so I would rather treat the limit as an entry count. I'll cap it at 20 compositions and rename the constant and comments so they no longer claim megabytes.

Once the cache holds 20 entries, putting a 21st drops the least recently used one. Reading an entry with `get` should move it to most recent. A test should pin this down: insert 21 keys and check that the first is gone. It should also show that touching an old key before the overflow keeps it alive. I should probably also check other callers or docs that still describe the cache in megabytes.